The row model for the choose-order-item dialog is called OrderItemViewItem2. That name doesn't say which screen it belongs to, and the trailing "2" makes it easy to confuse with other order-item models. It should get a clear, screen-specific name everywhere it is used, with no change in behavior.

In the minus-click listener, the row's root tag is read and kept only if it is an OrderItemViewItem2. If it is, onMinusClickListener is called with the minus icon (layoutInputQuantity.thirdView) instead of the clicked view. The class is a data class describing one row of the choose-order-item dialog, so I am renaming it to ChooseOrderItemViewItem to tie it to ChooseOrderItemViewModel and ItemChooseOrderItemBinding. I'm doing a plain rename rather than adding an alias or a wrapper, because an alias would keep the confusing name alive.

Every reference has to move together, or the instanceof checks and casts stop compiling. That covers the adapter's callback fields and itemOf, the plus dispatcher, EmptyThreeArgFunction, ChooseOrderItemHandler, UpdateQuantityAction, and the view model's construction and copy code, including its import. Resources, serialization or reflection that refer to the class name probably need a look too. A test should check that tapping minus on a bound row still calls the callback with the minus icon and the tagged item, and that a row with a missing tag, or a tag of another type, is still ignored.